Loading a stock's research list crashes when any news item in the response has no price information. The loop reads the low and high price from every item's price info without checking it. Such items should still show up in the research list, just with empty price values, instead of bringing down the whole list and the callback.

Right now the research branch of the news-list handling loops over `upNewsListData.getNewsList()`. For each `UPNewsListInfo` it builds a `StockMessage.Research` and reads `newsListInfo.priceInfo.low` and `newsListInfo.priceInfo.high` directly. The list itself is already null-checked, but `priceInfo` is not. So one item without price data throws a NullPointerException, and `msgCallback.onCallback` is never reached. I could skip items whose `priceInfo` is null, but that silently drops research entries that are otherwise valid. Instead I fall back to an empty `UPNewsPriceInfo` built with a null argument, so `low` and `high` take whatever defaults that constructor gives.

I still need to check that `new UPNewsPriceInfo(null)` really tolerates a null source and leaves sane defaults, and that `Research` and its display code handle those defaults. Other places that read `priceInfo` off news items probably need the same guard. A test should feed a news list that mixes items with and without `priceInfo`. It should assert that the callback fires with one research entry per item and that the entries lacking price info carry the empty defaults.